The settings screen for sizing the action button reads poorly. Its init method takes bare `x` and `y` parameters, which hide that they are the maximum width and height for the seek bars. A view lookup also carries a needless cast. The code should say what it means, with behaviour unchanged.

In this activity, `initData(int x, int y)` passes `x` to `seekBarWidth.setMax` and `y` to `seekBarHeight.setMax`. It then sets each bar's progress from `mConf` and copies the stored height into `layoutViewAction`. The names `x` and `y` read like coordinates, not upper limits, so a caller could easily swap them or pass a position. I'm renaming them to `maxWidth` and `maxHeight`. I'm keeping the method's signature and order of use, because callers pass them by position and nothing else needs to change. The `(View)` cast on `findViewById(R.id.viewAction)` does nothing, since that call already returns a View, so I'm dropping it. The other lookups keep their casts because they need them.

The whole change is a rename and a cast removal, so behaviour should not change. Existing callers of `initData` probably need no edits, but I still want to confirm they pass width first and height second. A test only needs to check that the width bar gets the first argument as its max and the height bar gets the second.